When the diagnosis args view is detached and reattached while it is still loading, for example when scrolled off screen and back, the spinner stays frozen. It should spin again on reattach while the status is LOADING. Once content is shown, reattaching must not start it.

Right now rotateImageView.attachStart is set to false once, at construction, and never touched again. So reattaching never restarts the spinner, and setStatus only calls startAnim when it is called with LOADING. If the view is detached mid-load, the animation probably gets stopped on detach. On reattach it stays still, because nothing calls startAnim again and attachStart is off. The original intent of keeping it off was that a later attach would not restart the spinner on its own, leaving setStatus alone to decide whether it spins. That concern is really about status, not about attach as such.

So I'll tie attachStart to the current status inside setStatus: true for LOADING, false otherwise. The constructor still sets it to false and the comment there gets updated. Always setting attachStart to true would spin the spinner over content, which I want to avoid. I'll assume the view re-checks attachStart on attach, but I still need to confirm that. A test should detach and reattach in LOADING and check the spinner runs, then do the same in CONTENT and check it stays stopped.